Test helpers for letting Robolectric time pass are duplicated: idleFor lives separately in HomeFixtures, SettingsFixtures and FakeVestService, so tests reach into unrelated fixture classes just to wait. Each test should get that waiting from the shared Fixtures helpers instead.

LocalNotificationManagerTest imports HomeFixtures for one reason only: it calls HomeFixtures.idleFor(100) twice. Once to wait between the two low-battery checks, and once before the working-minutes check. Nothing else from the home fixtures is used. The same idle helper is copied in HomeFixtures, SettingsFixtures and FakeVestService. Other tests already use Fixtures.idle and Fixtures.idleUntil, so a single idleFor belongs in Fixtures next to them. I could have left each fixture class its own copy, but that keeps a notification test tied to home-screen setup it never touches.

Here I call Fixtures.idleFor(100) and drop the HomeFixtures import. The waits stay the same length. That matters because the notification manager probably throttles repeat posts, so the test still has to let the looper clock move on between checks. The other tests switch their static imports, or their FakeVestService and SettingsFixtures calls, to the Fixtures version in the same way. The assertions on posted() counts (1, 2, 3) do not change.